The check-in screen and several other screens look up their layouts, view IDs, drawables and styles through hand-kept resource holder classes. These come in several variants, such as app.AppResources, app.sdk.newcomer.AppResources and app.client.main.AppResources, and each is separate from the resource class that Android generates for the vch.qfq.raise_chickens package. Values in those holders can fall out of step with the real resources, and that breaks view lookups and backgrounds at runtime. I want every screen to reference the app's generated resources directly, so resource IDs always match what the build produces.

In CheckinActivity, every resource reference goes through app.AppResources. That covers the layout passed to setContentView in onCreate, every findViewById call in bindViews, the day-coin TextViews in bindDayCoins, and the drawables used as backgrounds for the normal button, the red-packet button and the per-day state views. The class itself still needs a look. It is probably a holder of integer constants that mirrors the generated R class for vch.qfq.raise_chickens. Nothing in this activity needs a separate holder. It only wants the IDs that the build assigns to activity_qfq_check_in_3, broastTv, iv_close, and the rest.

The problem is divergence. The sibling screens, namely the newcomer CheckInActivity, UpdateDialog, SettingsActivity and RiskWarningActivity, each import an AppResources holder, from app, app.sdk.newcomer or app.client.main. A hand-kept integer that drifts from the generated value fails quietly. findViewById returns null, or setBackgroundResource picks up the wrong drawable, and nothing goes wrong at compile time. The generated R for the application package is the only source that cannot drift. I am therefore swapping the import for vch.qfq.raise_chickens.R and rewriting each reference as R.id, R.drawable, R.layout, R.style or R.mipmap, with the same field names.

The alternative the code points to is to regenerate or resync the AppResources holders. That keeps the duplication and the several near-identical classes, and the next resource edit would open the same gap again. Aliasing AppResources fields to R fields would also work, but it adds an indirection for no benefit. A direct reference is simpler, and it makes a missing resource name a compile error rather than a runtime surprise.

Edge cases: every name used must exist in the generated R. In this file that includes tv_day1_coin through tv_day6_coin (bindDayCoins sets days 1, 2, 4, 5 and 6 only), iv_day1_bg through iv_day7_bg, lv_day1 through lv_day7, tv_day1_state through tv_day7_state, tv_check_in_info, btn_red_packet, btn_normal, ad_container and ll_parent. It also includes the drawables five_gray, ten_gray, tian_dark, ten_gray_big, tian_gray_bottom, ten_green_big, tian_green_bottom, sign_more_btn, normal_btn and sign_red_btn_bg. The newcomer screen uses mipmap entries, and UpdateDialog uses a style, so those types must exist under R as well. If any name only lived in a holder, the build will fail, and I will have to add the resource rather than restore the holder. The three day arrays must keep length seven, and the rewrite has to leave that unchanged.

Other files change along with this one. The newcomer CheckInActivity, UpdateDialog, SettingsActivity and RiskWarningActivity all get the same import swap, and more files are probably in the same position. When none are left, the AppResources classes may have no callers. Whether to delete them needs a check after a project-wide search. Any remaining uses of AppResources that are not updated should stay as they are, since the holder classes themselves are not being changed here.

A test should inflate CheckinActivity and assert that every view bound in bindViews is non-null, especially all seven entries in dayBackgrounds, dayAnimations and dayStateViews. It should also check that checkInInfoText starts hidden. A small instrumentation check that opens UpdateDialog and SettingsActivity and finds their views would confirm that the other screens still resolve their resources.